The forgot-password screen tags its network requests with bare numbers: 3014 for sending the mobile verification code and 3019 for updating the password. It then matches the replies against those same literals. Nothing ties these numbers to the other request codes used across the login and register screens, so a mismatch or a collision would go unnoticed. The request identifiers should be named in one shared place, so each screen's requests and replies are easy to read and stay consistent.

Right now ForgetPwdActivity calls RequestUtils.rest with the literal 3014 for the forget-password mobile code request and 3019 for the updatepwd request. Its event handler compares evt.what against the same two literals to pick the branch that parses the JSON response. The send side and the receive side only stay in step because someone typed the same number twice. The login-by-name, login-by-number, login-by-account and register screens have the same pattern, with their own numbers such as 3001, 3008, 3010, 3011, 3012, 7007, 7008 and the refresh code 3017. The fix is to move every such code onto named constants in the shared Constants class, and ForgetPwdActivity is one of the screens that needs it.

I could have used a private static final in each activity. That would still leave the codes scattered and would not stop two screens from picking the same value. EventBus delivers each RequestCompleteEvent to every subscriber, so a single shared table is the better place. The constants have to keep the existing values, 3014 and 3019, or any other code that still posts or checks the raw numbers would stop matching. Whether any such code remains probably needs a search. The behaviour of both branches stays exactly the same. A test should post a RequestCompleteEvent with each constant and check that the matching branch runs, and also check that the constant values are unique across Constants.